The date-of-birth edit screen's click listener doesn't build. It treats the fragment's delegated-properties array as `channels.KProperty`, but the array doesn't have that type. The listener should use the same property type as `SettingsEditProfileDateOfBirthFragment` and its sibling state observer, so the screen compiles again. Back, save and the remaining click action should keep working as before.

In all three switch branches, `DateOfBirthClickListener` reads `SettingsEditProfileDateOfBirthFragment.delegatedProperties` into a local array typed with the imported `channels.KProperty`. The local is never used afterward. That type is probably not what the fragment declares, and the matching edits in `DateOfBirthStateObserver` point to `kotlin.reflect.KProperty`. So the assignment is a type mismatch and blocks the build. The fix is to import `kotlin.reflect.KProperty` and write the three local array types as `kotlin.reflect.KProperty[]`. The fully qualified name keeps each local unambiguous even if a `KProperty` from another package ends up imported later.

I am not switching every file to one type. The email-validation and newsletter listeners take a different type (`channels.f_2`) from their own fragments, so each file has to follow whatever its fragment declares. Here I only touch the import and the three locals. The navigate-up call, the save path that runs only when a date is set, and the default branch's use of `fragment.X()` and the view model all stay as they are. The `delegatedProperties` name itself is not renamed here, unlike the `$$delegatedProperties` form used in the race-finish dialog, and I should confirm the fragment still exposes it under that name. The main check is that the module compiles. A UI test can then confirm that the back click navigates up, the save click saves only when a date is set, and the remaining click still works.